The movie category screen builds its list animation from classes with unclear short names: gc.a_2 through gc.e_2, hc.b_2, and methods K and M. Nobody reading MovieCatFragment can tell what animation is applied or what the 800 and false arguments control. The wanted outcome is that this code uses the named RecyclerView animation library types and methods directly. The behaviour should stay the same: left, right or default slide, an 800 duration, animation not limited to the first pass, and a scale wrapper. The screen should become readable and consistent with the other screens that use the same settings value.

Today, once categories load and the list is non-empty, the fragment builds a MovieCategoryAdapter and sets an hc.b_2 as the item animator. It then reads AppSettings.getMovieCatAnimation(context) and picks one of three wrappers. An ignore-case match on "SlideInLeftAnimatorAdapter" gives d_2, "SlideInRightAnimatorAdapter" gives e_2, and anything else gives c_2. Every branch calls K(800) and M(false) on the chosen wrapper, held as a_2, and then sets a b_2 around it as the RecyclerView adapter. The logic itself is fine. The problem is that the names carry no meaning, so the inline comment has to explain what the code should say for itself.

Other places that read the same setting are being moved to the jp.wasabeef.recyclerview types. PlayListActivityDrawer, FavoriteSeriesFragment and PlaylistCategoryAdapter2 use AnimationAdapter, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and setDuration/setFirstOnly. That gives me a clear mapping:
- a_2 → AnimationAdapter
- b_2 → ScaleInAnimationAdapter
- c_2 → SlideInBottomAnimationAdapter
- d_2 → SlideInLeftAnimationAdapter
- e_2 → SlideInRightAnimationAdapter
- K → setDuration
- M → setFirstOnly

The item animator here differs from the others. Those screens use hc.c_2, which they replace with SlideInUpAnimator taking an interpolator. This fragment uses hc.b_2 with no argument, which I map to FadeInAnimator. I should check that mapping against where FadeInAnimator is used elsewhere in the project, because guessing wrong would quietly change the removal and insert animation.

I could fold the three branches into one by choosing only the inner adapter and then setting the duration, first-only flag and scale wrapper once. That would be tidier, but I'm keeping the existing structure so behaviour stays visibly unchanged and matches the sibling files. I'll rewrite the comment in terms of the new names: SlideInBottomAnimationAdapter is the fallback, and each branch wraps its result in ScaleInAnimationAdapter.

The edge cases carry over unchanged. The match is still equalsIgnoreCase, so any casing of the two names still selects left or right. An unknown or empty value still falls to the bottom slide. The duration stays 800 here, while the playlist screens use 1000; I keep that difference. An empty category list still shows ll_no_data_found. The imports must change with the code, and the library dependency has to be declared in the build. Whether it already is still needs a look.

For testing, an instrumented test for each settings value ("SlideInLeftAnimatorAdapter" in mixed case, "SlideInRightAnimatorAdapter", and something unrecognised) should assert three things:
- the outer adapter is a ScaleInAnimationAdapter,
- the wrapped adapter is the expected slide class,
- the item animator is a FadeInAnimator.

A compile check across the project should also confirm that no references to gc.* or hc.* remain.